NativeExpressBannerAd still uses the old ad types: AdController, IAdContainer, AdBase.AdInfo and AdManager.getTag. BaseAd and the other ad formats now take AdController2, AdCallback2 and AdBase2.AdInfo. The banner class must follow BaseAd's new contract so the ad module compiles and all formats share one callback and controller API.

Right now NativeExpressBannerAd's constructor takes an AdController and passes AdManager.getTag("") to super. Its native showInto override declares IAdContainer and AdBase.AdInfo parameters. BaseAd's constructor, fields and showInto are moving to AdController2, AdCallback2 and AdBase2.AdInfo. Once that happens, this override no longer matches the parent. The constructor also no longer fits BaseAd(String, AdController2).

I could add an adapter or keep an overload for the old types. But BannerAd, RewardVideoAd, InterstitialAd, NativeExpressAd and ExpressInterstitialAd all get the same straight swap: AdController2 in the constructor, StringFogUtil.stringFog("") for the tag, and the new showInto signature. Matching them keeps every format the same. onStateChanged and loadAd stay as they are. The showInto method is native, so its new Java signature probably needs checking against the native side that registers or calls it. Any code that still constructs this banner with an AdController also needs a look. A compile of the whole ad package, plus one banner load-and-show through the new callback, should confirm the switch.